While the device service is not yet bound, the retry in the SET_DEVICES_INFO path of the device search handler drops the selected device name. Later passes run with a null name and lose the user's choice. Each retry should keep the originally selected name until the service is bound.

Case 3 of SearchDevicesHandler reads the selected name from msg.obj. When the service isn't bound, it re-posts itself every 500 ms with sendEmptyMessageDelayed. An empty message has no obj, so from the second pass on selectedName is null. The existing comment even admits this. When binding finally succeeds, the handler works with a null name instead of the device the user picked. The fix is to build the retry message with obtainMessage(3, selectedName) and post it with sendMessageDelayed at the same 500 ms delay. That way obj travels along with every retry. Keeping the name in a field on the activity would also work, but it adds shared state, and carrying it in the message matches how the first message delivers it.

The retry still has no limit, and I'm not changing that here. I'll update the comment so it describes the new behaviour. A test should pin down that after one or more unbound passes, the bound pass sees the original non-null name. If the first message arrives with a null obj, the retries simply keep passing null.